The settings composables file in app.settings does not build against the rest of the code. Its composables do not fit the calling convention the other UI helpers now use. The background-task logging helper refers to task types the file never imports. The error-message helper still picks between Arabic and English texts on the exception, but the exception now carries the single message the server sent. Java callers such as BaseActivity also need a stable class name for the file's functions. I want the file to compile, to show the server's message unchanged, and to be callable cleanly from Java.

Right now getErrorMessage checks whether the cause is an ApiErrorException. If it is, it reads currentLanguageCode(), compares it with "ar", and passes that flag with the cause's arabicMessage and englishMessage to localizeErrorMessage. Otherwise it does the same with the outer exception, comparing the language code case-insensitively. The two branches differ in that comparison for no clear reason. More importantly, the exception now holds just the one text the server returned, so there is nothing to choose between. The arabicMessage and englishMessage fields are probably gone from ApiErrorException, and that needs a quick look.

I will keep the rule that an ApiErrorException cause wins over the outer exception, and read localizedMessage from whichever exception applies. That removes the language lookup entirely, so the imports of localizeErrorMessage and currentLanguageCode go too. localizedMessage is nullable and the function promises a String, so I return an empty string when it is null. I considered falling back to a generic resource string here. BaseActivity already has its own generic fallback for errors that are not server errors, though, and keeping this helper free of a Context lookup keeps its behaviour simple. The Context parameter stays in the signature so the callers do not change.

The composables, AccountSettingsItem and SliceIcon, need to match how the surrounding helpers are called now. AppUtils.getStringResource takes the composer, and ToggleRow takes a composer and a changed mask. So both functions take an explicit composer of type h0.o and a changed Int, thread the composer into every string lookup, and pass the composer and 0 to ToggleRow. SliceIcon's modifier becomes nullable, probably because callers pass null as other helpers here do. ToggleRow is reached through SettingsUtilsKt, so that import changes to match.

The logMessage extension uses BackgroundTask, BackgroundQueue and BackgroundRunner, but nothing in the file defines or imports those names. I import okhttp3's internal Task, TaskQueue and TaskRunner under those aliases, which lets the body stay as written. The queue's name property is probably not reachable from this module. I switch to linecap.toString(), which for a TaskQueue probably returns its name; that needs a look so the log line stays the same. The left-aligned 22-character tempo column is unchanged.

Java callers currently reach getErrorMessage through SettingsComposablesKt. I add @file:JvmName("SettingsComposables") so the facade class has a deliberate name, and I update BaseActivity's import and its call in the ServerError branch to match. Any other Java reference to SettingsComposablesKt breaks with the rename, so I need to search the project for the old name before finishing.

A test for getErrorMessage should pin down three cases: an ApiErrorException whose cause is another ApiErrorException returns the cause's message, not the outer one's; one with no such cause returns its own message; and a null message gives an empty string rather than a crash. A test for logMessage could capture the logger output and check that the queue text, the padded tempo column and the task name appear in order. For the composables, the main checks are that the module compiles and that the account screen still shows its navigation item, section header and toggle.